The `callNumbers` method in `SipCallsStateMachine` uses misleading names. Its list parameter is called `phones`, but it holds permission names that go to `trackPermission`. The number actually dialed is held in a variable called `listenerId`. Rename both to match what they hold so readers aren't misled. Behavior must not change.

Right now `callNumbers` takes a `List<String>` called `phones` and passes each entry to `MixpanelTracker.trackPermission(item, true, false)`. So those strings are permission names that were granted, not phone numbers. The method then reads `SessionManager.INSTANCE.getLastSubscriberNumber(activity)` into `listenerId` and passes it to `placeCall2` as the number to dial. Both names point the wrong way. Someone reading `phones` would assume the list is being dialed, when it is only being tracked.

I'll rename the parameter to `permissions` and the loop variable to `permission`. The local becomes `phoneNumber`, matching what `getLastSubscriberNumber` returns and what `placeCall2` expects. The signature keeps its types, so callers compile as before and nothing else needs changing. The method name still says "numbers", but renaming it would touch every call site, so I'll leave it. Existing behavior, meaning the tracking calls and then dialing the last subscriber number, is what any test should keep confirming.